The Robolectric tests for the glossary and for favourites each carry their own private copy of the same helper that opens a word's detail screen from the loaded data. The duplication means any fix has to be made twice, and the copies can drift apart. The share check in the favourites test also reads a private field it never uses, and it checks the shared text with Kotlin's assert, which only fails when JVM assertions are on. I want one shared helper and a share check that always reports a failure.

Both FavoritesTest and GlossaryTest define a private termActivity(name) with identical bodies. Each looks up the word by name in DataRepository.shared().words, puts it in an Intent under TermListFragment.ARG_TERM, and builds and sets up a TermActivity with Robolectric. The shared test utilities already hold top-level helpers like startMain and holder. That is the natural home for termActivity, so I'll move it there as a top-level function with a short doc comment. Keeping a private copy in each class, or putting it in a base class, would either leave the duplication or add inheritance the test classes don't use now.

After the move, FavoritesTest and GlossaryTest no longer need their TermListFragment import. The shared utilities file needs imports for Intent, TermListFragment and DataRepository. GlossaryTest still uses Intent for its search intents, and DataRepository is probably used elsewhere there, so I'll check before dropping any other imports.

In the share test, the code reflects out TermActivity's sharedActionProvider field and casts it to ShareActionProvider, but nothing uses the result. What the test actually asserts comes from the ActivityChooserModel for the default share history file. I'll drop the unused lookup. I'll still keep the ShareActionProvider import, because DEFAULT_SHARE_HISTORY_FILE_NAME comes from it. The last check uses Kotlin's assert with a lazy message, and that only throws when JVM assertions are enabled. Switching to JUnit's assertTrue makes the check fail regardless of JVM flags. I lose the custom message showing the text, which is acceptable. The test should still pin down that the share intent is ACTION_SEND, has type text/plain, and that its text starts with the "Término: otitis" / "Definición: Inflamación del oído." header.